The banner carousel adapter for the online music screen does not build. It refers to `R.id.linearLayout` without importing the app's `R` class. It updates the indicator dots through an opaque, unclear accessor on `OnlineMusicActivity`. The adapter should compile, and the dot-indicator update should be a clear, readable call.

When `BannerPagerAdapter2` instantiates a page, it sets the banner image with `position % bannerImages.length`. It then finds the `LinearLayout` indicator and calls `OnlineMusicActivity.access$8300(activity, indicatorLayout, position)`. That name says nothing about what it does, and ordinary source code cannot rely on such a method existing. `R` lives in `com.selmetix`, not `com.selmetix.online`, so the `R.id.linearLayout` lookup also needs an explicit import.

I will give the indicator logic a named, package-visible method on the activity, `updateIndicator(indicatorLayout, position)`, and call it directly. The same cleanup is happening in `OnlineInitRunnable`, where the nine accessor calls become direct writes to the `need…Refresh` flags. Those flags therefore probably need package-private visibility, and I still need to check the other users of `access$` methods. A test should check two things: the indicator for a given page reflects that page's position, including positions past the image count that wrap via the modulo, and touch handling is still attached.